The messages test covers loading a first page and paging further on scroll, but it never checks pull-to-refresh. Refreshing should reload page one and show newly arrived messages at the top. Without a test, a regression that keeps stale or appended rows goes unnoticed.

Right now the messages test scrolls list_message far down and waits until the row count reaches 8, which shows that the second page is appended. Nothing checks what happens when the user pulls to refresh the refresh_news layout. The refresh should reset to page one, not keep appending. It should also pick up anything new in the backend.

I plan to add a message to the fake backend's messages table. I copy message(2), give it a new id of 10 and the content "Bo 关注了你". Then I call startRefresh on the TwinklingRefreshLayout, wait until the row count drops to 6, and scroll back to position 0. Last, I assert that the first row's describe text is the new content. I assume page one holds 6 rows because the table now has one more entry, though that still needs a check against the page size. A count of 6 rules out leftover rows from page two, and the top-row text shows the reload really happened. I use idleUntil for the refresh instead of a fixed wait so the test stays stable, though a short fixed idle still follows the scroll.